The game detail screen has no test showing that writing a review works from start to finish. A logged-in user should be able to tap the add-comment button in the detail page's bottom bar, write text on the comment page, and submit it. The comment page should then close. After that, reopening the same game and switching to its comment tab should list the new review. Without this check, a break anywhere along the way (navigation, submission, or the list refresh) could ship without anyone noticing.

The existing tests in this Robolectric class open the detail activity with helpers such as open, bar and logIn. They check the bottom bar's layout, for example that cl_donwload is visible and down_btn is gone for a game that supports Android. Nothing yet follows a user action off the detail screen and back. The review flow crosses two activities: tapping add_comment_img should start GameCommentActivity. So I want one test that drives the real path rather than separate unit checks of each piece.

I log in, open game "102", click add_comment_img, and take the next started intent from shadowOf. I assert that it targets GameCommentActivity, then build that activity with Robolectric.buildActivity using the same intent, so it receives whatever extras the detail page passes. I fill comment_content with text made unique by System.nanoTime(), so leftovers from earlier runs can't give a false pass. Then I click comment_submit and wait until the activity is finishing. Submission is probably asynchronous, so I use the existing await helper rather than checking straight away.

Next I open the game again, click rb_comment_layout, and wait until the second fragment's page_list contains my text. I read the list through a small helper that joins each child's TextView text. It tolerates a null view or a missing list, because the fragment may not have inflated yet while await polls. Casting each child to TextView assumes the list's rows are plain text views; that still needs a look. Relying on getFragments().get(1) also depends on the comment tab being the second fragment added, which is probably true but fragile. The test pins down three things: the intent target, that the page finishes on submit, and that the new text appears in the list.